The user API's email-verification calls are typed with the wrong models. Sending a verification email posts the user's AdditionalInformation profile object as the body, even though the endpoint needs nothing in it because the user comes from the path. Verifying an email token also returns an older verification type. Each call should carry and return models that are meant for that endpoint, so callers and the repository stay consistent.

Right now UserApi.verifySendEmail posts an AdditionalInformation as its body to v1/users/{userId}/verifications/email. That ties a plain "send me the verification mail" request to an unrelated user-profile model, and a caller has to build a profile object just to trigger an email. verifyEmailToken returns verification.EmailVerification, while the repository is moving to app.verification.EmailVerificationResponse. I'm typing the send call with an empty request.EmailVerificationRequest, which documents that the body carries no field. I'm keeping a @Body parameter, not dropping it, even though Retrofit can send a POST without one. The server probably expects some JSON body, likely an empty object, though that needs checking. The token call will return EmailVerificationResponse.

With this, the AdditionalInformation and EmailVerification imports in this file are no longer needed. UserRepository has to import the new request type. It keeps the local name EmailVerification as an alias for the response type, so its call sites compile unchanged. Any other caller of verifySendEmail must switch to passing EmailVerificationRequest(), so I still need to search for them. A test should check that verifySendEmail sends an empty body to the right path, and that verifyEmailToken deserializes into the new response type.